The home screen can crash, or open the wrong game, when a show is launched. If the balance is tapped before player stats have loaded, the app crashes. A show launch reads the current show and player stats only after its config fetch finishes. By then a poll may have replaced the show, stats may still be missing, and a poll arriving mid-fetch can start a second launch. The wanted outcome is that each play action opens exactly one game screen, for the show the user picked, and that nothing crashes before stats arrive.

Today `launchShow` starts an AsyncTask that fetches a config in the background. In `onPostExecute` it reads the `show` field and `playerStats` to build the analytics bundle and the `ShowActivity` intent. The existing comment admits that both must be set by then and that a poll may have replaced `show`. `autoLaunchShow` is cleared only after `startActivity`, so any poll that arrives during the fetch calls `launchShow` again, and two `ShowActivity` instances can open. The balance click handler also calls `playerStats.get("balance")` without checking, which throws if stats haven't loaded.

To fix the launch, I'll capture `show` into a final local when the launch begins and use that for the game id, socket, streaming and id. Whatever the user or the auto-launch picked is then what opens, even if a poll swaps the field. For duplicate launches I'd rather add a separate in-flight flag than clear `autoLaunchShow` early. That flag is meant to record that a launch actually happened, and clearing it before the fetch finishes would suppress auto-launch if the fetch path changed. So a plain `showLaunching` boolean is set on entry, checked at the top of `launchShow`, and reset in `onPostExecute`. Everything runs on the main thread (the entry point and `onPostExecute`), so no synchronization is needed. The config fetch can already fail and still continue to `onPostExecute`, so the flag gets reset on that path too.

For stats, the lives extra is added only when `playerStats` is non-null. `ShowActivity` then has to cope with a missing "lives" extra, and I still need to check how it reads that value and what default it falls back to. The balance click simply returns while `playerStats` is null.

Tests should cover several cases. Calling `launchShow` twice before the fetch completes should start one activity. Replacing `show` mid-fetch should still launch the original id. Launching with null stats should omit "lives" without crashing. Tapping balance with null stats should do nothing.